Loading the packed resources is unreliable. Pages, chunks and little-endian integer tables are filled with one read call each, so a stream that returns fewer bytes than asked leaves the tail zeroed and corrupts the data without any error. The order-shuffling step also misbehaves: probing for a free slot can skip slots or spin, and the redraw meant to avoid values in keyTable tests the wrong thing. Loading should always get the full bytes, and shuffling should always finish and avoid the intended values.

Each reader allocates a buffer of the computed size and calls resourceStream.read(buf, 0, n) once, ignoring the return value. InputStream only promises to return at least one byte, so over a buffered, network or compressed stream a page, a chunk in ResourcePackReader, or the integer block decoded by the shift() sum can be silently short. I could write a loop over read, but wrapping the stream in a DataInputStream and calling readFully does the same, and throws EOFException on a truncated source instead of returning bad data. That fits the IOException these methods can already throw. The comment in ResourcePackReader that assumes a single read fills the chunk should go. A test should feed a stream that hands out one byte per read and check that the pages and decoded ints match.

In the shuffle, lock is a bitmask over offsets in the range width, high - low, but both probe loops wrap j at o, which the current comment calls the remaining count. If every free offset sits at or above o, the probe probably loops forever, and offsets in that upper part can never be chosen. Wrapping at high - low fixes both loops. The redraw check also passes j + low to contains, an index and not the candidate value; since the intent is to avoid values in keyTable, it should look up scratch[j + low]. A test should run the shuffle over many seeds, confirm it ends, produce a permutation of low to high, and, where possible, avoid key values.